The XML request builder sometimes writes elements from the wrong transaction data or decides whether to write them using a check on an unrelated field. CardExp is formatted from the amount's units and cents instead of the card's expiry month and year. myPOSRefID is written from the hint but only when a reference exists. OdometerReading depends on an amount range rather than on the foreign amount it prints. The tour begin and end times use a generic non-negative test. Each element should be gated on, and filled from, its own field so terminals get consistent requests.

Right now most blocks in the builder follow one pattern: a `has…`/`isValid…` guard on `TransactionData`, then a `String.format` that reads a getter. In several places the guard and the getter refer to different fields. The CardExp block checks `hasValidDate()` and then formats `getAmountUnits()` and `getAmountCents()` as `%02d%02d`. That produces a four-digit expiry built from money, which is simply wrong data on the wire. The myPOSRefID element appears in two request builders. Both times it is guarded by `hasReference()` but prints `getHint()`, so a hint with no reference is dropped and a reference with no hint emits an empty or invalid tag. OdometerReading is gated on `isAmountInRange()` but prints `getForeignAmount()`.

The cause is the same everywhere: the guards were picked from whatever predicate was nearby rather than from the field being serialized. The fix I want is mechanical. Every element gets the predicate that validates exactly the value it prints. CardExp uses `hasValidExpiryDate()` with `getExpiryMonth()` and `getExpiryYear()`, keeping the month-then-year `%02d%02d` layout. Both myPOSRefID blocks use `hasHint()`. OdometerReading uses `hasValidForeignAmount()`. For the tour timestamps, the begin helper calls `TransactionData.isValidStartTime` and the end helper calls `isValidEndTime`. I prefer this to keeping `isNonNegativeLong`, because validity for these times then lives in one place on `TransactionData`. The comment above the begin block says a negative value suppresses both the time and its location. I still need to confirm that the new validators reject negatives, so that the comment stays true.

The `TransactionData` accessors are also being renamed at the same time. Examples include `hasRemark` becoming `hasRemarkText`, `getTerminalName` becoming `getClientId`, and the percentage setters becoming tip, cashback and batch-number names. The builder has to follow those names. The Amount element in the several request types is one such case: it switches from `getAmount()` to `getDiscount()`. That name is unclear for a field written into `<Amount>`. Before settling on it, I need to look at what `getDiscount()` returns and make sure it is the transaction amount the terminal expects, not a discount value. The Tip element keeps `getMaxAmount()` under `hasValidMaxAmount()`, so I leave it alone.

Some edge cases need care. CardExp should vanish entirely when the expiry is invalid, rather than emitting zeros. The replacement of the two myPOSRefID guards changes behaviour for data that has a hint but no reference: it will now be sent. For OdometerReading, a foreign amount that passes its own check will now be emitted even when the old amount range check would have failed, and vice versa. The Comment element still prints `getReference()` under `hasComment()`, which is the same guard-versus-getter mismatch. It is worth checking whether that is intended, but I am not folding it in without knowing the field semantics.

Other callers of the renamed `TransactionData` methods, and any other builders with the same pattern, probably need updating too. I will compile the project to catch stragglers.

Tests should cover several cases. CardExp should show the expiry month and year in that order and be absent when the expiry is invalid. myPOSRefID should appear exactly when a hint is set, regardless of reference. OdometerReading should follow the foreign amount's validity. The Tour begin and end elements, and their locations, should be omitted for a negative time and present for a valid one. Amount should carry the intended transaction value in each request type that writes it.